The application parent card in the list has two bugs. Once a recycled holder has hidden its section header for an item with showHead 1, it never shows the header again for later items that need it. An item whose row or column style value is 0 crashes the app with an ArithmeticException. Headers should follow each item's setting, and zero-sized layouts should bind without crashing.

In the bind method of ApplicationParentHolder, secondTitleRoot is set to GONE when data.getShowHead() == 1, but no branch sets it back to VISIBLE. A holder that once bound a headless item keeps the header hidden when it is reused for an item that should show one. The usual recycler fix is to set visibility on both paths, in the same way the code already resets recyclePoint to GONE at the start of every bind. So I add an else branch that sets the header to VISIBLE.

Next, itemCount is getSmallStyleTwo() * getSmallStyleOne(). When either value is 0, the later modulo and division by itemCount throw. With no cells there is no page to fill, so the cleanest option is to return right after computing itemCount. That return happens after the title text and font style are already set, so the header still renders. The paging views keep whatever state the holder had from an earlier item, apart from recyclePoint, which was already hidden. Tests should check that a rebound holder shows the header when showHead is not 1, and that binding with either style value at 0 does not throw.